Several photo and share screens misbehave around the camera and gallery. Picking a picture from the gallery to change the profile photo overwrites the user's original file with a compressed copy. A gallery answer with no usable file path can break the screen. If the app is recreated while the camera is open, the returned picture is lost or the app crashes, both on the profile editor and on the certification screen. Cancelling the ID-card camera still lets the form be submitted without a picture. Offline, the share-code screen shows neither the nickname nor the code. All of this should just work.

Today, when EditUserInfo gets a gallery result, it resolves a file path, decodes it, shows a thumbnail and then writes the compressed JPEG to compressFile, which is set to new File(filePath). That is the user's own picture, so every pick silently replaces their original with a recompressed copy. If the URI is a content URI and no path comes back from the cursor, decodeFile returns null, and the code still hands that null to ThumbnailUtils and the rest of the flow. The camera branch has the same gap: if decoding fails, it carries on with a null bitmap. The cursor is also never closed.

The camera-after-recreation problem has one cause on both screens. cameraFile in EditUserInfo and camera_file in InnerRegist exist only as fields. If the activity is destroyed and rebuilt while the camera app is in front, the field is null when onActivityResult arrives, and cameraFile.getPath() throws. I will save the path in onSaveInstanceState and restore it in onCreate. This fits how the rest of the activity works, and it is cheaper than moving the file location into preferences. I am keeping the key name the same on both screens.

For the gallery, I will have the compressed copy go to its own file under the compressPhotos directory on external storage, the same place the camera branch already compresses into. The name will combine the user's mobile number with the current time, and I will create the parent directory first. Whenever the decoded bitmap in EditUserInfo is null, I return early so the current photo stays as it is. In InnerRegist, id_bitmap.recycle() needs a null guard. The submit check now also tests camera_file.exists(). Probably the field is set before the camera launches, so a cancelled capture leaves a path with no file behind, and today that still passes validation.

MySharecodeActivity returns from onCreate as soon as it finds no network. That skips filling in the nickname and the code, even though neither needs the network. I will keep the toast and drop the early return. Whether the downstream photo path handles an empty local photo correctly still needs checking. Alongside this I am adding the missing parent-directory mkdirs calls before createNewFile, both here and in the EditUserInfo download path.

A few smaller fixes belong in the same pass. The submit dialog in EditUserInfo and InnerRegist stays up forever when JSON parsing or file opening fails, so those catch blocks need to dismiss it, and on the JSON errors they should also tell the user. FragmentUserinfo shows toasts from network callbacks through getActivity(), which can be null once the fragment is detached, so those calls need a guard.

The tests need to pin down the following. For a gallery pick of a PNG, the file's bytes are byte-for-byte unchanged afterwards. A content URI with no path leaves the earlier green photo showing. A camera result delivered after controller.recreate() shows the white image the camera wrote. On InnerRegist, a cancelled capture followed by submit shows the reg_id_image_null toast, and a capture that survives recreation shows the blue image. With the user logged in, no active network and an empty local photo, the share screen still shows the nickname "阿伟" and the code "ZW0001". The tests call onActivityResult directly with the request-code constants, so those constants must be reachable from the test package.